In the comment conversation screen, the "N条回复" reply count is written into the toolbar's generic title field. That is the wrong spot now that the toolbar layout has changed. The count should appear in the toolbar's dedicated count area, both when the conversation first loads and whenever a new reply changes the total.

Right now CommentConversationFragment writes "${currentComment?.totalReplyCount}条回复" into mBinding.toolbarContainer.titleTv in two places. One is the initial load path, which also sets the reply hint and posts a delayed scroll. The other is the refresh path after a reply is posted, which updates totalReplyCount, reloads and broadcasts ARTICLE_COMMENT_REPLY_COUNT through RxBus. The shared toolbar and input layouts are being reworked. ArticleDetailFragment is also moving from collectIv to bottomStarIv, and the count needs to go into the toolbar's countText view instead of titleTv. The fix is to point both writes at countText and keep the string format as it is.

Nothing else in the two paths changes: the RxBus sync and the scroll logic stay the same. I still need to check whether anything else writes titleTv in this fragment or in BaseCommentFragment, since it could now show stale or empty text. A test should assert that countText shows the updated count after a reply, and that the count survives a null currentComment (the text would read "null条回复").